The picture entity converts its stored file size to kilobytes and megabytes using hard-coded 1024 arithmetic, separate from the project's existing byte-formatting utility. The conversion factors should come from one shared place, so sizes stay consistent wherever they are shown and can't drift apart.

Right now getFileSizeInKB casts fileSize to double and divides by 1024, and getFileSizeInMB does the same with 1024 * 1024. The MB comment explains that the product fits in an int, which only matters because the factor is written inline. FormatByteUtility in the utility package already carries the KB and MB factors, so I want the Picture getters to divide by FormatByteUtility.KB and FormatByteUtility.MB and drop the inline math and the int-overflow note. The zero check and the Double(0) return stay as they are.

The risk is integer division. Without the explicit cast, the result is only fractional if those constants are floating-point. I still need to check their types in FormatByteUtility; if they are integral, I have to keep the cast on fileSize. A test should check that 1536 bytes gives 1.5 KB, 524288 bytes gives 0.5 MB, and 0 gives 0 for both getters.